There is no test yet that covers taking a learning path's exam. We want one that covers the whole flow. A user follows a path whose courses are all approved, opens the path's page and starts its exam. They pass it and return. The page then shows the path as approved. Driving the exam screen itself should not be written twice.

Right now the private helper takeExam in ExamTest does everything in one go. It signs in, opens course 1, taps the take-exam entry and checks that ExamActivity is what starts. Then it drives the exam screen. It settles and checks the start text for exactly 3 questions. It taps btn_start_exam, answers each item in order and reports. The screen-driving half is locked inside the course test, and the question count is hard-coded. A learning path exam reaches the same ExamActivity through a different route: startActivityForResult from the path detail page. It has its own number of questions, and the new path test expects 2.

I'll move the screen part into a top-level ExamSteps object with answer(exam, questions, answers), because that part doesn't care what launched the screen. takeExam keeps launching from the course and passes 3, so the existing tests behave the same. I'll return the activity from takeExam instead of from the helper. The new test should pin down several things. The exam starts from layout_exam_learning_path. It shows as approved with the score and the path name. Going back delivers the result to the page, which then shows the approved banner and check icon and no longer offers the exam. The store records the path as approved.